The legacy goods search shows the matching goods, but the user is never told how many results the keyword found. A line giving the result count should appear above the goods list, worded through the existing search-total string resource, so the number is visible at a glance. The search activity test should check that this line appears and reads correctly after a search.

Today the search test types a keyword, waits until the goods adapter has items, checks that it holds one item with goods id "1001", and then checks that the keyword was saved to the keyword store. Nothing on screen reports the number of matches. I want a count view, with id total_num, laid out above the goods in the list. It gets its text from R.string.search_total formatted with the result count. Putting it inside the list probably means a header or an item view that scrolls with the goods. The other option is a fixed view outside the list. The layout and the adapter or activity code that fills in the count still need a look when I make the change.

The test should pin down where the view lives and what it says. It asks the list's outer adapter, which is the header wrapper, for the view at position 0 and finds total_num inside it. The text may be filled in after the data arrives, so the test waits until it is non-empty. It then checks that the text equals the formatted string for 1 result.